Contact and friend rows in the shared user table are told apart from other rows only by a bare number, 1, passed as the savetype. The same literal is repeated in fragments and in the DAO, and a loader and its writer must agree on it. Readers can't tell what the number means, and a typo would go unnoticed. Each storage category should be referred to by a name.

In this contact-list fragment, the background task that stores fetched contacts calls mUserDao.bulkInsertContact with savetype 1. onCreateLoader reads back with getCursorLoader(getAccountId(), 1). The loader must use the value bulkInsertContact actually writes, which is always 1 whatever savetype is passed, or the list stays empty, and nothing in the code says that 1 means "contact". The same pairing appears in the order-creation fragment. MessageTypeFragment pairs 0 for message types, HotCityFragment uses 1 for hot cities, and inside UserDao the 1 is hard-coded in insert, update, delete and query paths.

I'm replacing each literal with a named constant on the matching table class, here UserTable.SAVETYPE_CONTACT, and importing UserTable. I'm not introducing an enum, because the DAO and table code already treat savetype as a plain int. Stored values must not change, so the constant has to equal 1 or existing rows become invisible. A test should check that contacts inserted through bulkInsertContact come back through getCursorLoader for the same account. bulkInsertContact ignores its savetype argument and always writes the contact type, so a test passing another value should probably still see the rows.